Looking up a chat by an id that doesn't exist breaks the helper. It reads fields from an empty result instead of reporting that nothing was found. Callers need a clear "not found" answer, which is null, so they can handle missing chats. Separately, the lookups never close their query results, and these pile up over repeated use.

The single-chat lookup (getCallItem, going by the test) checks `cursor != null` and then calls moveToFirst without looking at its result. When no row matches, it still goes on to read columns for the id, name, number, image and delay. On an empty cursor that read fails rather than yielding anything useful. The null check is the wrong guard here, because the query probably never returns null. What actually signals "no row" is the boolean from moveToFirst. So I'll branch on that, close the cursor, and return null. When a row is found, I close the cursor after building the ChatItem.

The same leak exists in the list methods for all chats and for a chat's messages. Neither closes its cursor after the do/while loop, so each gets a close after the loop, whether or not any rows were read. Callers of the single lookup probably need a look to make sure they tolerate null. The test should pin down that looking up an id one past an existing chat returns null.